Creating a metadata template with the V10 task has two problems with how fields are checked. First, the warning that copyInstanceOnItemCopy is not supported in the V10 SDK only appears for some fields. A field whose only extra member is copyInstanceOnItemCopy is built silently without it, so users migrating from V4 never learn the setting was dropped. Second, validation requires non-empty options only for types spelled exactly "enum" or "multiSelect". A field typed "ENUM" or "MultiSelect" is still accepted as that type but skips the options check. Both checks should apply consistently to every field.

Right now, while building each field, the code reads description, options and isHidden. It takes the builder path only when hasOptionalFields is true, meaning one of those three is present and not JSON null. The copyInstanceOnItemCopy lookup and its LOG.warn sit inside that builder branch. So a field with copyInstanceOnItemCopy but none of the three optional members never reaches the warning. The value is still dropped, because V10 cannot carry it. The bug is simply where the check sits, not what it decides.

My fix is to move the read of copyInstanceOnItemCopy and the warning up next to the other fieldObj.get calls, before the branch, so it runs once for every field. I don't want to add copyInstanceOnItemCopy to hasOptionalFields. That would push such fields onto the builder path just to log a message, and the builder has nothing to set for this member. The warning text and the null and JSON-null handling stay the same. A field that has both copyInstanceOnItemCopy and optional members still gets exactly one warning, not two.

In the validation method, the enum/multiSelect check uses case-sensitive equals. The existing comment says convertToTypeField accepts these types in any case, so "Enum" becomes an enum field without its options ever being checked. Switching to equalsIgnoreCase lines validation up with conversion, and I'll update the comment to match. This can reject inputs that used to pass, such as "ENUM" with no options. That is intended, though it's probably worth checking whether any existing templates rely on it.

Tests should cover these cases. A field with only copyInstanceOnItemCopy should log the warning. A field with copyInstanceOnItemCopy set to JSON null should not. A field with copyInstanceOnItemCopy plus a description should warn once. Mixed-case "Enum" and "MULTISELECT" with missing or empty options should throw IllegalArgumentException.